The activity-result handlers in AutoFaceCutActivity check for success by comparing the result code to the bare number -1. A comment has to explain that this means RESULT_OK. The camera check also tests the code twice. This is hard to read and easy to get wrong. The handlers should state the success check clearly, keep their current behaviour, and drop the duplicate test.

There are three handlers: onGalleryResult, onCameraResult and onEditedResult. Each treats a result code of -1 as success. The gallery handler carries a comment explaining that -1 is Activity.RESULT_OK. The camera handler's condition reads code == -1, then a null check on BitmapLoader.lastImagePath, then code == -1 again. That last test is redundant and suggests a different check was meant there. The bare literal is the root problem: a reader has to already know the mapping to follow the code. Nothing is functionally broken.

I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Relying on an inherited constant through AppCompatActivity would work too, but the qualified name is explicit and matches what I'm doing in BodyDetectActivity. Once the constant names itself, the comment about -1 goes, and only the note that cancelled picks do nothing stays. I'll drop the duplicate code test. The null check on lastImagePath stays exactly as it is, so a missing path still ignores the result.

Behaviour must not change, because RESULT_OK is -1. A test should pin down three things:
- A RESULT_OK result still starts EffectNCropActivity from the gallery path.
- RESULT_CANCELED does nothing in any of the three handlers.
- The camera path with a null lastImagePath is still a no-op.